Tapping a push notification while the main screen is already open does not open the game it points to. The main screen is single-task, so the notification's intent arrives as a new intent and is ignored. The tap should still lead to the game's detail screen, and a test should prove it.

The current test only covers the cold path. It catches the activity started by the notification-opened broadcast and launches a fresh MainActivity with that intent. MainActivity then routes it to GameDetailActivity1 with the id. When the app is running, though, a single-task MainActivity gets the intent through onNewIntent. It probably reads the push payload only at creation, in initJpush, so the payload gets dropped. I'll override onNewIntent to call setIntent and then initJpush again. That reuses the existing routing and avoids a second parser, and setIntent makes getIntent return the new payload.

In the test I'll set up a MainActivity first and idle. Then I send the broadcast, check that the started component is MainActivity, and deliver the intent with running.newIntent(opened) instead of start(). After idling, nextStarted on running.get() must give GameDetailActivity1 with id "2". That pins down both the warm delivery and the routing.